The ecology farm test has gaps. It reads the video player's "html" extra straight off the next intent, and never checks that the player screen actually starts. It also never opens an order's detail page from the all-orders list. The test should confirm that the video player activity launches with the m3u8 HLS source. It should also confirm that tapping an order row shows its status, order number and payment method.

Right now, after a video item is clicked in EcologyVideoInfoFragment2's grid, the test calls FarmSteps.nextIntent() and reads the "html" extra from it. That only proves some intent was fired. It doesn't prove the intent targets CommonWebViewVedioPlayActivity, or that the activity comes up. FarmSteps.next(Class) is already used for the traces screen and the logistics list. Switching to it for the player pins the target class and builds the activity. I then read the extra from player.getIntent(), so the m3u8 path and the "application/x-mpegURL" check stay the same. I'm renaming the string to video because player now names the activity.

In the order flow, the row is already used for the logistics button and for tv_2. No step covers clicking ecology_all_order_item_parent_layout to open EcologyOrderInfoActivity. I'll put that click right after the logistics assertion, before tv_2 is pressed, because tv_2 probably changes the order's state. The detail page's collected texts should hold "待收货", the order number "EF202503010001" and "余额支付". Those three strings check the status, the identity and the payment method in one pass. I assume the seeded server data supplies these values, so it's worth a look to confirm. I also need to confirm that EcologyOrderInfoActivity loads its data before FarmSteps.next returns. Otherwise I'll need a settle before reading Screens.texts.